The ads repository doesn't compile. Its imports for AppLog, Checks, NetworkUtils and the exception mapper point at packages that no longer exist, and its failure branch states an explicit type argument on the error result. It needs to build against the project's current package layout, as the other repositories must too.

AdsRepository still imports AppLog, Checks and NetworkUtils from app.logging, app.common and app.connectivity. It also imports ExceptionMapper from compat. Those locations probably no longer resolve. The utilities now live in logging, util and connectivity, and the mapper is compat.ErrorMapper. I'll point the imports at the new packages. For the mapper, I'll import ErrorMapper under the alias ExceptionMapper so the body's call to ExceptionMapper.toErrorResponse stays untouched. Sibling repositories such as CacheRepository and LikeRepository get the same aliased import, which keeps the set consistent.

In the catch block, after saveAds() runs, the code builds app.network.ErrorResult<AdsDataResponse>(errorDataResponse). I'll drop the explicit type argument and let it be inferred from the return type. CacheRepository gets the same treatment. I still need to check that ErrorResult's declared generics make that inference work. The other repositories and loaders are changing their imports in step. A compile of the module is the real check here. A test should confirm that an exception still leads to saveAds() and an error result that carries the mapped response.